When someone signs in with WeChat and the app is later restarted, they should stay signed in instead of being sent back to the sign-in screen. Their profile page should show their real details from the server, including sex, location and follower count. Logging out from settings must still forget the account and show sign-in again. Today only the logout half is checked, so losing the account on restart would go unnoticed.

The current account test signs in with Wechat as uid 2001, waits for the sign-in activity to finish and then logs out through SettingActivity. It never covers what happens when the in-memory MyInfo singleton is gone, which is what a process restart looks like. I want one test that covers both halves. First, the server has to know 2001 with sex 女 and location 成都. A second user, 2002, follows 2001 through friendsRest/updateFriendship, so the expected fans count is exactly one. Then I call MyInfo.getInstance().clear() to stand in for the restart. A freshly built LoginActivity should see the remembered account and finish straight away, moving on to the next activity. After that, MyInfoActivity should show tvSex, tvLocation and tvFans with values that could only have come back from the server, not from leftovers in memory.

The logout part stays at the end of the same test, so it now also proves that logout still works after a restored session, not only after a fresh sign-in. The test name should say both things. It needs a MyInfoActivity import. Whether the restore path really refetches the profile, rather than relying on a cached copy, still needs a look in the login code. The fans assertion is there to catch that.